The data class reuses the opaque parameter name `ee` for two different things: an `Episode` in one lookup helper and a bare `Long` in the other. Readers cannot tell what either one holds. Both need names that say what they carry, and behaviour must stay the same.

Today `findTagSetionForEpisode` takes an `Episode` named `ee` and passes its `seriesId` to `findTagSetionForEpisodeInt`. That function also calls its `Long` parameter `ee`. It walks `seasons`, skips seasons whose episodes are null, and returns the `series_season` of the first season holding an episode whose `seriesId` equals that value. It returns null when `seasons` is null or nothing matches. Sharing one name across two types is what makes this hard to read. I'll rename the `Episode` parameter to `episode` and the `Long` to `episodeId`. The `Long` still holds whatever id an episode's `seriesId` is compared against, so the comparison itself doesn't change. This fits the wider cleanup of short or cryptic names elsewhere in the project.

I'm keeping the function names, misspelled "Setion" included. Renaming them would reach into every caller, and this change is only about readability. The one risk is a Kotlin caller that passes the argument by name (`ee =`), which would stop compiling, so I still need to search for that. No logic moves. A test should pin down three cases: a null `seasons` gives null, the first matching season wins, and seasons with null episodes are skipped.